When the base64 plugin is given an image path that cannot be read or decoded, such as a missing file, an unsupported format or a corrupt image, the native side crashes with a null dereference. The JavaScript caller never gets an answer. Such cases should instead report a clear error back to the caller.

In encodeFile, BitmapFactory.decodeFile returns null when the path is unreadable or the data is not a decodable image. That null smap is passed straight into Tiny's compressSync, and then bitmapResult.bitmap.getByteCount() is called without any check. It is probably this dereference that throws, so the plugin call dies instead of calling back. Tiny may also hand back a result with a null bitmap, and the same line fails in that case too. I want encodeFile to return null early in both spots: right after decoding, and right after compression if either bitmapResult or its bitmap is null.

Returning null is simpler than throwing a checked exception through the execute path. In execute, I then check the returned string and call callbackContext.error with a message saying the image cannot be read or decoded, instead of calling success with null. I still return true so Cordova treats the action as handled. Tests should cover a nonexistent path and a non-image file, and confirm that the error callback fires and nothing crashes.